The helper that reads a string from the app's manifest metadata is more roundabout than it needs to be: it looks the key up twice and carries an extra import. It should return the stored value, or the caller's default, with less code. Separately, the short bundle version should report the same version as the full bundle version.

Right now the metadata helper fetches the ApplicationInfo into a local and takes its metaData Bundle. Only if the bundle is non-null and getString(key) is non-null does it call getString(key) a second time and return it. Otherwise it probably falls through to returning defValue, and NameNotFoundException is caught. Bundle.getString(key, defValue) already returns the default when the key is missing or maps to null, so I can drop the null check and the duplicate lookup. I can also chain straight to metaData and remove the ApplicationInfo import. A null metaData still skips the early return, and the catch block stays as it is. A key stored as a non-string type gives null from getString in the current code, so it already falls back to the default. I expect the two-argument call to behave the same, but that is worth a check.

In the settings-info class, getShortBundleVersion will delegate to getBundleVersion instead of reading packageInfo().versionName. I still need to check what getBundleVersion returns so that existing callers of the short version don't get a surprise. Tests should cover a present key, a missing key returning defValue, and a null metaData bundle returning defValue. They should also check that getShortBundleVersion equals getBundleVersion.